The flow function list cannot produce its rows, because the adapter never builds views for group headers or sub-items. I want the function list to show group rows and their sub-rows with the right layouts, so that users can browse and toggle flow functions.

FlowFunctionAdapter extends GroupedRecyclerAdapter and already has setFunctions and binding logic for its rows. However, it does not override onCreateHolder, which is the hook the base class probably calls to create view holders for each view type. Without that override, there is nothing that inflates item_flow_function_group or item_flow_function_sub. So the RecyclerView has no holders for the FunctionGroupViewHolder and FunctionSubViewHolder rows that the bind code expects.

I will override onCreateHolder and take a LayoutInflater from the parent's context. For VIEW_TYPE_GROUP it inflates the group layout into FunctionGroupViewHolder, and for every other type it inflates the sub layout into FunctionSubViewHolder. Inflating with attachToRoot false is the correct way inside a RecyclerView. The fallback to the sub holder assumes the base class only has two view types, and I still need to check that assumption. A test should check that a group position gets a FunctionGroupViewHolder and a child position gets a FunctionSubViewHolder.